The comment above the AUV1 unit's firing branch in its per-tick procedure says the unit keeps its distance from its target. That code does no such thing, so the comment misleads anyone working on the robot's behaviour. It should describe only what the branch actually does.

The tick procedure has two branches. The first lowers the entity's ROBOT_COOLDOWN attribute by one. The second runs when a target exists and the world is a ServerLevel. It spawns a CriopBulletPROJProjectileEntity, makes the entity its owner and sets its base damage to twice the value from DamagemultiplierreturnerProcedure. Nothing in this branch moves the entity or checks its distance to the target. Any distance-keeping probably lives in the entity's AI goals, if it exists at all, and that still needs a look. The current comment's claim is simply wrong for this branch.

I could make the unit actually keep its distance here instead. That would change gameplay, and it belongs with movement logic, not the firing tick. So I am only correcting the wording. I am saying "at most once a second" because a shot needs both a target and an expired cooldown. The one-second figure depends on where the cooldown gets reset, which I should confirm. Behaviour does not change, so no new test is needed. The existing firing behaviour should stay exactly as it is.